The update card upsert in the store still refers to types and members with unclear names: the transaction receiver, the two date fields and the call that runs each statement. These do not match the public API of SQLDelight or kotlinx-datetime, so the class is hard to read and probably does not build against those libraries. It should use the standard transaction, date and driver types. Behaviour must stay the same: existing cards keep their stored isSeen, and every other listed column is overwritten.

Right now the upsert is a function of an unclearly named receiver, `g_2`. It takes `displayDate` and `missionUpdateReportDate` as an equally unclear `e_2`. It runs two statements through `queries.database.executeQuery`, passing an identifier, the SQL and a binder. The first is an UPDATE keyed by id. The second is an INSERT OR IGNORE that only adds the row when it is missing. isSeen appears only in the insert, so an existing row keeps its own value. That logic is fine. The problem is the names it depends on. The binders and `UpdateCardQueries` use the same kind of names, so this file cannot be fixed on its own.

I want to use the library types directly. The receiver becomes `TransactionWithoutReturn`, the dates become `Instant`, and each statement goes through `SqlDriver.execute`. That call needs an explicit parameter count. Both statements bind 22 values: the UPDATE's binder fills 21 SET values plus the id, and the INSERT lists 22 columns. So both calls pass `parameters = 22`, and I keep the identifiers -195702276 and -195702275 unchanged.

I could keep an `executeQuery`-style helper on the queries class, but that is just another layer. Instead, `UpdateCardQueries` will extend `TransacterImpl` and expose its driver as a public `sqlDriver` for this package. The driver probably is not reachable from outside the transacter otherwise, so I still need to check that. `UpdateCardUpdateBinder` and `UpdateCardBinder` must switch to `SqlPreparedStatement`, and the user upsert needs the same treatment.

Tests should cover three cases. Upserting a new id inserts the row with the isSeen I pass. Upserting an existing id keeps the stored isSeen but overwrites isRead and the other fields. Dates and attributedMissions should read back as written.